On the change-mobile screen, and the other SMS-code screens, the 60-second resend countdown can start a second time on top of one already running. It also keeps ticking after the user leaves the screen. Each screen should run at most one countdown, and that countdown should stop when the screen goes away.

When the SMS-code request succeeds (code 0), the callback in ChangeMobileActivity builds a new CountDownTimer and assigns it to mTimer. It does this every time, without checking whether a timer already exists. If a second success arrives while a countdown is running, it starts a second timer beside the first, and both update the label. The activity also never cancels the timer. After the screen is destroyed the timer probably keeps firing onTick and onFinish against views that are gone, and it holds the activity until it finishes. The fix is to create the timer only when the request succeeds and mTimer is null, and to cancel mTimer in onDestroy after calling super.

The existing comment says a failed request leaves mTimer null so the user can tap again at once. That behaviour stays as it is. Whether onFinish resets mTimer to null, so the user can request a new code after the countdown ends, still needs a look. If it does not, the null check could block that later resend.

LoginActivity, ChangePassActivity, BindCellPhoneActivity and RegisterActivity have the same pattern and need the same two changes. A test should check that two successful callbacks leave only one countdown running, and that destroying the activity stops the ticks.